When a device list is refreshed and becomes shorter, or empties, the home screen can report a selected device index that no longer exists. Also, once the top toolbar icons and the rate-test button are hidden, they never reappear when the condition that hid them no longer holds. Both should track the current state.

After the device list is rebuilt, which may leave it as a fresh empty ArrayList, the code takes spinner.getSelectedItemPosition() as-is and posts it in a DeviceListEvent. If the spinner still holds an old position from a longer list, subscribers get an index past the end. I'll clamp it to at most deviceList.size()-1, with a floor of 0 so an empty list still gives 0, not -1. Subscribers probably still need to check for an empty list, since 0 is not a valid index there. A position of -1 from the spinner would pass through unchanged, which I'm leaving alone.

In the visibility method, the branch only sets ivTopAsk, ivTopChat, ivTopGuard, ivTopRemind, ivTopTel and btnRateTest to INVISIBLE, so a later call with the opposite condition leaves them hidden. I'm adding an else branch that makes each one VISIBLE. A test should toggle the condition both ways and check a shrunk list.